The "is location data" callback in NewMoreActivity still uses the commons-ga GspFsx11002ResponseBean. The view interface now hands over the xybga response bean, so the override no longer matches and the screen no longer compiles. NewMoreActivity has to accept the new bean type.

NewMoreActivity overrides onIsLocationDataSuccess with a GspFsx11002ResponseBean from the commons ga bean package, and the body is empty. The view interface that declares this callback, IPersonaliseListIsLocationDataView, now declares the callback with GspFsx11002ResponseBean1 from the xybga package. It also extends the xybga IGAHttpView. The old override therefore does not match any interface method, and the @Override annotation makes that a compile error. The activity probably implements that interface, or one that extends it, so the fix is to change the parameter type and the import.

The body does nothing with the bean, so only the signature needs to change. I could keep both types, but overloading on the old bean would leave the interface method unimplemented. I still need to check which interface NewMoreActivity actually implements. I also need to check that the other implementers and the presenter that calls onIsLocationDataSuccess pass the new type. A successful build is the main check, plus a quick check that the screen still opens.